Chat tests that run against the local backend sometimes hang because the app's chat socket never connects. The app's socket should connect reliably in the tests, the same way the customer's app in the tests does, so that chat tests stop being flaky.

Right now AppTestBase.startServer only grabs the shared BackendServer. The app then builds its chat socket however it normally does, which probably means it starts on polling and upgrades to websocket. The server is netty-socketio, and it can drop the chat's connect packet during that polling-to-websocket upgrade. When that happens the client never reaches the connected state and the test stalls. The customer's app in the tests already opens on websocket from the start and doesn't have this problem.

I'd rather not change the app's production socket setup just to suit a test server. The socket.io client caches sockets per address, and the app takes its one socket from that cache. So in the @BeforeClass I can call IO.socket(server.url()) with options whose transports are set to only "websocket". That puts a websocket-only socket in the cache first, and the app picks it up later. startServer now has to declare throws Exception, because IO.socket can throw.

This only works if the app asks for exactly the same address as server.url(). It's also worth checking that the app doesn't force a new connection, since that would skip the cache. A useful test is one that repeatedly opens a chat and asserts the socket connects.